Ad requests are rejected when any `moreInfo` value is shorter than 30 characters. Short values are the normal case, so ordinary requests fail. The intended rule is the reverse: values up to 30 characters are accepted and only longer values are rejected. A null map stays allowed.

In `AdRequestManager`, when `moreInfo` is non-null, the request is rejected if the map is empty or any entry has a null key, a null value, or a value whose length is below 30. Rejection runs `InvalidRequestLogger` through `ThreadPools` and throws `InvalidRequestParamsError`. The length comparison points the wrong way, and the comment beside it describes the same wrong rule. So a 29-character value fails the request, while very long values pass. What we want is a maximum length of 30. I'll flip the check to `length > 30` and rewrite the comment to match, so a 31-character value is the failing example. Null maps, empty maps and null keys or values keep their current handling.

Other callers or docs may repeat the old minimum-length rule, and the other files being changed probably include one. That still needs a look. Tests should cover the boundary. A value of exactly 30 characters passes, 31 throws `InvalidRequestParamsError`, and a short value like one character passes. A null map passes and an empty map throws.